On the reward wallet screen, a failed load leaves the pull-to-refresh spinner running forever, because only a successful response stops it. Separately, tapping the withdraw button before the reward data has arrived crashes the app, since it reads the invitation balance from data that isn't there yet. We want the spinner to stop whether the request succeeds or fails, with the usual error handling still shown. Tapping withdraw before anything has loaded should simply do nothing.

Right now initData's subscriber calls mSmartRefresh.finishRefresh() only at the end of the success path. Its error path is never overridden, so when the request fails the SmartRefresh header keeps spinning. I'll override onHandleError to call finishRefresh and then super.onHandleError(msg), so the base handling (probably a toast or similar) still runs. Calling super matters. A sibling screen's onHandleError that skipped super is getting it added, so swallowing errors isn't what we want. I'll also update the comment above the refresh listener to say both callbacks finish the refresh. The comment about ll becomes "a later non-empty list shows it again", which probably describes what the existing else branch does. That's worth confirming when I make the edit.

For toDeposit, reward is assigned only inside the success callback. Until then it is null, and reward.getInvitation() throws. The simplest fix is to break out of the click case when reward is null. That matches the balanceBean null check going into MyBalanceActivity's goToDeposit. Disabling the button until data loads would also work, but then I'd have to manage its state on failure and refresh. An early return keeps things consistent with the other screen. A test should cover two things: a failing request still ends the refresh, and a tap on toDeposit before any successful load starts no DepositActivity and doesn't crash.